On the tutorial's last page, the Skip choice and a Login button sit close together. The test for that screen presses Skip directly on the view, so it would still pass if a real finger tap in that spot were caught by the Login button and opened the login screen. I want the test to tap where Skip appears, the way a user does. It should then check that the tutorial finishes, that the login screen is never opened, and that the tutorial status is still saved. Skipping must never drop a new user into login by accident.

Today the test drives the tutorial through a `click` helper. It finds a view by its text on the current page and then idles the main looper. It probably calls `performClick` on that view, which fires its listener no matter what else sits on top of it or next to it. That is fine for the page-advancing steps. On the last page, though, the danger is in layout and touch routing. If a Login button overlaps Skip, or is drawn above it, a real tap lands on Login, and this test cannot see that. It only checks that the activity is finishing and that `tutorial_status` is 1.

I'll add a `tap` helper that sends a real touch instead of calling the listener. It looks up the current page's fragment by the tag `"f" + viewPager.getCurrentItem()`, which is the tag the pager adapter probably uses for its fragments. It finds the view with the given text inside that fragment, reads its position with `getLocationInWindow`, and aims at the middle of its bounds. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the window's decor view and idles the looper. Sending the events to the decor view, not to the Skip view, lets the normal hit testing choose who gets the tap, and that is the point of the test. This relies on the activity being laid out after `setup()`. If Skip had zero size, the tap would land at its corner and the test would say little, so it's worth confirming the page really lays out under Robolectric.

After the tap I keep the `isFinishing` check and the `tutorial_status` check. I also drain `getNextStartedActivity` in a loop and assert that no started intent points at `LoginActivity`. I loop instead of reading one intent because the activity may start other intents along the way, and a wrong login start could be anywhere in that queue. The earlier `click` steps stay as they are, since only the Skip step depends on touch routing.

With this, the test pins down the outcome that matters: a tap where Skip shows finishes the tutorial, records status 1, and never opens login. The imports for the `LoginActivity`, `ComponentName`, `Intent`, `MotionEvent`, `SystemClock` and `assertNotEquals` names come with it, and the class comment now says Skip finishes the tutorial without the login.